The track-info code in the audio player activity calls helpers with opaque numbered names, so it is hard to tell what each step does when the info dialog is shown. Readable, intention-revealing names are wanted without changing the player's behaviour.

In AudioPlayerActivity$18.run(), the fallback path removes dialog 3 and calls access$5300, then access$5500. It copies the audio item's title and url into infoTitle and infoPath, clears the other info fields, and calls access$5100. Then it sets trackInfoReady and shows dialog 2. The numbered names say nothing about what they do. From the surrounding use, 5300 ends the pending track-info request, 5500 refreshes the controls and 5100 fills the info dialog fields. So I am renaming them to finishTrackInfoRequest, updateControls and fillTrackInfoDialog, and access$3300 to playLoadedFile. I am not wrapping them in new instance helpers, because a static call taking the activity is how every caller already uses them.

This is a rename only, so every call site has to move together: $17's onTrackInfo and the many Audioplayer_* subclasses that forward to these helpers. Some subclasses declare no-argument methods with the same names, such as finishTrackInfoRequest() and updateControls(). They should resolve to the one-argument static by arity and not recurse, but that needs a compile check. A test should pin down the call order and the field values, and that trackInfoReady is true before showDialog(2).